When a push arrives that the FCM service cannot recognize, it sends an "UNKNOWN" local broadcast with no payload. Listeners that read the push data object from every broadcast probably get nothing there and can fail. The "UNKNOWN" broadcast should carry an empty push data object so listeners handle every broadcast the same way.

In RanchatFcmListenerService, parsing an incoming message sits in a try block. On any exception, the catch sends Intent("UNKNOWN") through LocalBroadcastManager and returns, and the message is never handed to RoomMessageManager. That intent has no extras. Receivers probably read an "fcmDto" extra off each broadcast, as they likely do for recognized pushes. For "UNKNOWN" they would get null and either crash or need a special case. The new host tests hand queued pushes straight to this service, which makes that path easy to hit. I'll attach a plain AbstractFcmDto under "fcmDto" rather than add null checks in every receiver, because that keeps the broadcast shape uniform.

Two things still need a look. First, AbstractFcmDto must be constructible with no arguments and must fit putExtra, so Serializable or Parcelable. Second, receivers must not mistake an empty dto for a real message. The early return and the "never handed to RoomMessageManager" rule stay as they are. A test should deliver an unparseable push and check that the "UNKNOWN" broadcast carries a non-null "fcmDto" and that nothing throws.